The white-pages search (PagesBlanchesSearch) no longer fits the reworked ListPage base class that the other list sources have moved to, such as the yellow-pages search and the maths sources. It needs to build and behave as before against the current base API. That means registering its tag filter, parsing results, disabling an empty result with the not-found message, and keying its cache entry by the joined search arguments. Otherwise white-pages lookups stop working.

The class is still written against the old base API. It adds tagFilter to filterRules and overrides parseResponse. With no hits it clears currentItem.content, disables currentItem and returns message("msg.error.notfound"). createStore joins args with "-" and passes the name through toFileName. The sibling sources now use different names. They call linkRegistry.copyFrom for filters and override parse. They report an empty result through result.listName and result.enabled, and use getMessage. They read params, and the shelf and yellow-pages classes follow the same pattern. If the override name is left stale, the @Override annotation probably fails the build, or the hook simply never runs.

I am keeping the work to a rename and not adding compatibility shims in the base class, because the siblings have already been moved the same way. Parsing stays as it is: tagFilter still goes straight to HtmlLinkExtractor, autoplay stays off, empty hrefs stay allowed, and the count message is untouched. For the file name I will use TextUtils.sanitizeFileName. The yellow-pages class uses encodeId, but I am only assuming sanitizeFileName does the same job as the old toFileName, and that is worth checking. createStore still reads params[0], so it still needs at least one argument.

A test should check three things:
- parse runs and returns the count message when there are hits.
- With zero hits, result.listName is null, result.enabled is false and the not-found text comes back.
- "dupont" and "paris" give a cache entry named from "dupont-paris", with 720 and "annuaire".